Some score fields in the game are named misleadingly. LevelMap.steps actually holds the points a level earns from chain bonuses, and GameController.modeBonus holds the end-of-level time bonus. The names should say what the values mean, so that the scoring code and its tests are easy to read and maintain.

Right now LevelMap.steps counts nothing to do with steps. The chain-bonus switch in GameController adds 50, 100, 250 and so on to it. It is reset to 0 when a level starts, added to score on the first frame of LEVEL_CLEARED, and shown in SceneRenderer as score plus steps. GameController.modeBonus is set to timeLeft times 50 in PictoPuzzle mode and to timeLeft times 20 in the other cleared-level path. It is a time bonus in both cases. I'm renaming these to levelScore and timeBonus. A pure rename keeps the behaviour the same. Keeping one shared field for both modes works because the value means the same thing in each.

Every use has to move together, or the build breaks. That covers the chain-bonus comment, the reset, the cleared-level sum, the renderer, and the tests that read or assign these fields: NumerationTest, MajorFireTest, PictoPuzzleTest, ContinueTest and HighscoreTest. TOP_TEN_SCREEN becomes HIGHSCORE_SCREEN in the same pass. The tests should still pin the same values: 100 for a chain of three, 40 * 20 plus 100 for the total, and 37 * 50 for the puzzle bonus.